When a user picks a paper background image from the photo album, the page background comes out blurry. The saved image is the small 64x64 preview from the settings dialog, not the real photo, so the Normal/High resolution choice changes only the compression quality and never the size. Album backgrounds should be built from the actual picked image, sized to match the chosen resolution. Library backgrounds should keep working as they do today.

Right now, when the paper background setting is applied, `bgParams.ImageBlob` is made by compressing `param.bgImage` straight away. For an album pick, that bitmap is the 64x64 preview the dialog made for its thumbnail. `bgImageResHigh` only sets the compression quality, 80 or 50, and `bgImageJpeg` sets the format. So the page gets a tiny image stretched over the paper, whatever the user chose. The picked image's URI already arrives as `param.bgImageUri`, so I can read the full image again here. Library images have no URI, so when `bgImageUri` is null I keep using `param.bgImage` as it is now.

For the album case I parse the URI and load it through `ImageUtils.createImageBlobFromUri`, using `getCurrentActivity()` as the context. I then decode it with `ImageUtils.createBitmapFromBlob`, bounded by `AttachmentsManager.getBitmapShortSideSize` and `getBitmapLongSideSize` for the chosen resolution. That reuses the same size limits that attachments probably already use, instead of inventing new numbers. The result still goes through the existing JPEG/PNG and quality step. I still need to check what these helpers do when the URI can't be read, because a null bitmap would reach `createBlobFromBitmap`. The test should pick a large album image (1600x1200) once with Normal and once with High. It should check that the stored background is fitted, and that the High result is wider than the Normal one, which proves the resolution choice now changes the size.